In the hangar parameters screen, gun and turret compatibility is checked the wrong way. Guns the current turret can mount get flagged as unavailable, and turret choices are wrongly blocked. Compatibility has to be matched on the right identifier so the right modules can be chosen.

In HangarParamsFragment, the gun and turret availability loops check whether a turret's gunNames list contains a gun's name. For a gun the current turret can't mount, the code is 3, unless the tank is turretless. For a turret whose gunNames lacks the currently mounted gun, the code is 4. The trouble is that gunNames holds gun slugs, not display names, so the contains check probably fails even for compatible pairs. That marks valid guns as code 3 and valid turrets as code 4. The fix is to compare against the gun's slug in both places. I'm not normalizing or translating names, because the slug is the stable key that the list already uses.

Other code in the same area is moving to gunIndex and turretIndex naming, as in TankHangarActivity's compare insert. I still need to check whether any other place builds or reads gunNames. A test should pin down that a turret whose gunNames lists a gun's slug leaves that gun free of code 3, and that turrets are free of code 4 when they list the mounted gun's slug. For turretless tanks, the code 3 test is still skipped.